Panels designed for a 240x320 screen keep their full size when the game runs on a 128x160 phone. They spill past the screen edges, so some rows sit above or below the visible area, and widgets run wider than the display. Every panel should fit inside the screen it is shown on, so small phones stay usable.

Today WidgetPanel.layout() computes width and height from the spec's size, position and parent dimensions, then centres the panel using (parentWidth - width) / 2 plus the offset. When the computed size exceeds the parent, that difference goes negative, so the panel starts above or left of the screen and ends past the far edge. I'll clamp width and height to spec.parentWidth and spec.parentHeight right after sizing, before left and top are derived. That keeps the centring arithmetic unchanged and fixes every panel at one point, rather than scaling each spec. A nonzero offsetY could still push a clamped panel off-screen. I'll leave offsets alone and let the test show whether that matters here. The class comment should also say the panel is never larger than its parent.

In SmallPhoneTest, on a 128x160 start, I'll assert that the panel's top is at least 0 and that top plus height is at most 160. After the sixth job's navigation, I'll also check that the first widget's width is at most 128. Widgets probably take their width from the panel, but that needs a look.